The order add/edit screen still calls the money and discount formatters, the approver picker, the picker-result reader and the custom-field data builder by names that differ from what the other CRM screens use. The returns, payment/refund, opportunity, leads and trade-payment screens are moving to a single name for each of these shared helpers. This screen has to follow, or it drifts out of step and may stop building once the older names go. Nothing visible should change: amounts, discount text, approver selection and submitted field values must behave exactly as before.

Today this activity talks to three shared helpers. CrmStrUtils formats money through formatMoneyText and the discount through formatDiscount. Shell opens the employee picker through startSelectEmployee and reads the chosen people back through getSelectedEmployees. CrmUtils builds custom-field payloads through buildFieldDataInfo. The neighbouring screens are being moved to one spelling per helper: selectEmployees for opening the picker, getSelectedUsers for reading its result, and createFieldDataFrom for field data. Their old names, such as goToSelectEmployees and createFieldDataInfo, are being dropped. This file has to land on the same names, and probably the old ones are going away, so leaving it would break the build.

This is purely a call-site migration. I am not going to keep local wrappers or aliases that map the old names onto the new ones. The point is a single vocabulary across screens, and a shim here would just keep the split alive. Every call keeps its arguments in the same order. Both picker launches still pass REQUEST_EDIT_FLOW or REQUEST_ADD_FLOW, the "选择审批人" title, the same booleans, 0, and getFlowEmps(). The two places in onActivityResult still take only the first user from the list, and the null/empty guard stays untouched.

The money formatting appears in two places: the edit branch during initial setup, and the configFirst path that reuses mOrderInfo.productCount and sets mNum. Both must switch to formatMoney for totalMoney and tradeMoney. The discount itself still goes through ReflectXUtils.parseDouble. Inside refreshProductInfos, the discount label now uses formatTrimmedDouble, and the `discount == 0` check that yields "-" stays where it is.

The subtle risk is formatting output. refreshProductInfos compares the total against the literal "0.00" and shows "-" in that case. If formatMoney renders zero differently from formatMoneyText, for example without decimals, the dash quietly stops appearing. I need to confirm in CrmStrUtils that formatMoney produces the same two-decimal text. I also need to confirm that formatTrimmedDouble matches what formatDiscount showed for both whole and fractional discounts. Those are the two places a rename could change what the user sees.

For the field payload, getExpandDataInfos still sends the discount as `mDiscount + ""`, so the default 100 still goes out as "100.0". The money fields still pass mTotalMoney and mShouldMoney, which stay "" until products are chosen. createFieldDataFrom has to accept the same (field info, string) pair and build the same UserDefineFieldDataInfo. It is worth checking that it does not trim or reject empty strings differently. Beyond this file, anything else still calling the old Shell, CrmStrUtils or CrmUtils names, and the OrderService product-list call used by returns, needs sweeping in the same pass, or the build will fail wherever the old names are gone.

Tests should pin the visible behaviour rather than the method names. An edit-mode order with zero total should still show "-" for the total. A nonzero order should show the same money strings as before. A discount of 0 should show "-", and a typical discount should show the same text as before. Picking an approver in add and edit flows should still insert or update the step with the first selected user. The expand data should still carry "100.0" for the default discount and empty money strings on a fresh order.